Tapping an ingredient card on a category screen does not reliably open the detail page for that ingredient. The detail page needs the ingredient's id under the key it actually reads, plus the right title. We also want a check that the detail page's ad stays hidden for users who already own the plus upgrade, so neither behaviour quietly breaks again.

Right now IngredientSelectionFragment implements IngredientCardListener. Its click handler, openIngredient, builds the intent through a method called d(), and its teardown override is named N(); both names are unclear. It puts the ingredient id under "ID", while the detail screen probably expects an int under "id". It casts the recycler's adapter to IngredientCardAdapter and calls release(). The activity makes similar unclear calls, d(true) and a(""), on its action bar, and both files still import the old support libraries. I'll move both files to androidx. The fragment will implement BitmapCache2 with onHeaderClick and onIngredientClicked, work with ContentCardsAdapter and cancelLoading in onDestroyView, use getActivity(), send "id", and take the allergen value from getAllergen(). The activity will use setDisplayHomeAsUpEnabled and setTitle.

The tests should pin down the click behaviour end to end. I'll start IngredientSelectionActivity with POSITION 1 and call idle() so the load task fills the shared static list first, because a click before that would index an empty list. Then I'll measure and lay out the recycler by hand and click the card at adapter position 1. The started intent must target IngredientActivity and carry the id and Title of getAllIngredientsAgeCategory(1).get(1). A second test sets the "nuttri_plus" preference and asserts that adView is GONE on the detail screen.